On the account settings screen, if a request fails and the app shows the "went wrong" toast, the progress indicator stays up. The user is stuck looking at a spinner over a failed action. Every failure path should dismiss the loading state, the same way success does.

In AccountSettingViewModel, four request handlers share the same shape. Each branches on the result, and in the else branch it only shows a Toast with R.string.went_wrong. The loader is probably started through MyUtils before each call and dismissed with MyUtils.cancel() on the success path. I should confirm that in the branches above. If so, the failure branch never dismisses it, and the dialog lingers after the error.

The smallest fix is to call MyUtils.cancel() in each of those four else branches, just before the toast. I could move the dismissal to a single spot that runs whatever the outcome. But each handler already arranges its own branches, and a local call keeps the change narrow. I still need to check that cancel() does no harm when no dialog is showing. I also need to check that any network-error callbacks outside these else branches dismiss the loader. A test should force the failure result in each handler and assert that both the loader is dismissed and the toast appears.